Switching tabs on the users list does nothing useful right now. Selecting a tab only hits the unsupported-kind error, so picking the top tab never reloads the list ranked by points. The sort and search buttons also stay in place on tabs where they do not apply. Tab switches on the users screen should work: store the chosen tab, leave search mode, show the sort and search buttons only on the first tab, and reload the list.

Right now TabListener.onTabSelected has no kind 0 branch, and the else branch throws IllegalArgumentException. Kind 0 is still parked elsewhere because the users screen was not in the build. UserListFragment is now in the build, and its viewModel, buttonSort and listAdapter are no longer private, so the listener can get at them. I am adding a kind 0 branch. It casts the target to UserListFragment and the binding to FragmentBinding. It writes tabLayout.selectedTabPosition into viewModel.tab before anything else, because the visibility checks read the tab from the view model. Then it turns off search mode, clears any running animation on buttonSort, and shows buttonSort and buttonSearch only when the tab is 0, using GONE for every other tab. Last, it calls refreshList so the list loads again for the new tab.

The comment about what is still pending in TabListenerPending.kt should now name only the else branch. That pending file probably still holds a kind 0 copy, which needs a look so it is not defined twice. The test should open the screen through the drawer's users route and check the newest-first order. It should then select tab 2 and wait for rows ranked by points, with the top row's status text correct, and confirm that buttonSearch is GONE on that tab.